The folder helper class in android.support.c.a is called g. Its methods are named a, b, c, d, e, f and h, and b and d are overloaded with unrelated meanings: the thumbnail file versus the recording folder, and the thumbnail folder versus the public movies folder. Readers of callers and tests cannot tell which folder a call means without opening the class. The wanted outcome is descriptive names that say what each helper returns or does, with behaviour unchanged everywhere it is used.

Today, callers such as GalleryActivity, ThumbnailTask and the tests reach folders through calls like g.e(app) for the output videos, g.d(app) for thumbnails, g.d() for the public movies folder, g.b(app, name) for a thumbnail file, g.b(app) for the recording cache and g.f(app) for the processing temp folder. The one-letter names and the overloads make calls like g.d(app) next to g.d() easy to confuse, and the class's own doc comments are the only hint. I'll rename the class to AppFolders and give every method a name taken from its comment: getOutputDir, getThumbnailDir, getThumbnailFile, getRecordingDir, getOpenedMovieFile, getProcessingTempDir, getPublicMoviesDir, getBooleanSystemProperty, createTunnelPlayer, beforeProcessing and onMainScreenFinished. The private constructor gets the new name too. I'm removing the overloads rather than adding doc comments at call sites, because names are what people read.

This is a pure rename. The bodies stay the same, so paths, directory creation through madeDir and the fallback order in GalleryActivity stay as they are. Every caller has to move over, including these tests, GalleryActivityTest and the folder test, which I'll rename to AppFoldersTest. There are probably other callers of a, h, e() and f() elsewhere that still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that the folders other than the shared output folder stay app-private where they were, stay apart from each other, and that thumbnails are not listed as videos.